The restart lambda for showPromptAdvice still captures the old prompt enum types. showPromptAdvice now takes a transaction kind and an indent level, so the lambda's fields and constructor no longer line up with its arguments. The replay must pass the same types that the function now expects.

Today PromptLayoutLambda stores a PromptVariant as `variant` and a PromptStyle as `style`, then replays them with the list, A2A flag, modifier, loading flag and the changed/defaults masks. showPromptAdvice now takes an IndentLevel first and a TransactionKind second. The enum types in this class are stale and probably no longer match the call that restarts the composition. I will retype `variant` as IndentLevel and `style` as TransactionKind in both the fields and the constructor, and update the imports. I will keep the field names and argument order so the invoke body and callers stay as they are.

I could rename the fields to match the new parameter names. I am not doing that here, to keep this narrow. The sibling switch-map class and PromptComposable are being moved to the same enums, so the types line up across them. Any other place that builds this lambda still needs a look. A test should check that a restart passes the captured IndentLevel and TransactionKind through to showPromptAdvice unchanged, together with the masks.